The HTTP request classes identify each request by a bare integer type code (1029, 42, 1012, 2145, 2144 and many others). The same number has to be typed once where the request is sent and again in `onSuccess`, where the response is parsed. Listeners elsewhere also compare against these numbers. Nothing shows which number means which endpoint, and a typo or a clash between two classes would fail silently.

I want every request type code to have a single named, shared definition, used consistently across the request classes. Runtime behaviour and the values listeners receive must not change.

Today `HttpRequestCommon` passes literal integers as the request type. `selectByDictCode` uses 1029, the building lazy-tree call uses 42, `getAllMarks` uses 1012 and `updateLang` uses 2145. Its `onSuccess` then branches on 1029, 1012, 2144 and 42. In each branch it parses the body into a `TagInfo`, `MarkEntity`, `PhoneInfo` or `AreaNode` list, starting from an empty list so that a null body still delivers an empty list. The sending side and the parsing side are linked only by repeating the same number by hand. `HttpRequestHome`, `HttpRequestMessageList` and `HttpRequestComment` follow the same pattern with their own codes.

The cause of the problem is that the type code is an implicit contract spread over several places. If it drifts on one side, the response falls through every branch and never reaches the listener, with no error. Some branches also handle a code this class does not send itself, such as 2144. That is probably sent from somewhere else, which makes the link even harder to follow.

I'll replace each literal with a named constant in the shared `BlkConstant` class, for example `TYPE_OF_SELECT_BY_DICT_CODE`, `TYPE_OF_GET_ALL_MARKS`, `TYPE_OF_GET_PHONE_LIST`, `TYPE_OF_GET_BUILDING_LAZY_TREE` and `TYPE_OF_UPDATE_LANG`. Both the request call and the matching `onSuccess` branch will use the same constant. I could keep per-class private constants, which would be a smaller change. But listeners in activities and fragments have to compare against the same values, and codes from different request classes share one integer space. One central holder is the only place where a duplicate value would show up. An enum would be tidier, but `doGetAction`, `doPutAction` and `onSuccess` all take an `int`, and changing that signature would ripple through every caller. Plain `int` constants keep the change mechanical.

The main edge case is value preservation. Each constant must equal the literal it replaces, or existing listeners that still compare raw numbers will stop matching. I need to check `BlkConstant` for any existing entries before adding new ones, so I don't end up with a second name for the same number. I'm leaving the parsing logic, the empty-list defaults and the set of handled types exactly as they are. `updateLang`'s type still has no branch in `onSuccess`, just as before. The inline comments that still mention 1029 and 2144 can stay for now, but they should eventually refer to the named constants.

The other request classes need the same treatment in the same pass, so that no literal codes are left, and callers that compare type codes should be switched over as well. A test should check three things. Each constant has its original numeric value. `onSuccess` with each handled type still delivers the correctly typed list, including an empty list for a null body. An unhandled type still never reaches the listener.